For a signed-in, non-guest user, the referral session carries the rewards API base. The reward-opening step (TaskRunner case 15) only opens a reward when base|user matches the store's session key, so the reward never opens. The session should use the commerce base so the reward opens.

Today, when the session is valid and the user is not a guest, `RewardRepository` reads the user id and builds `ReferralSession` from three things: that id, a hardcoded base URL, and the snapshot token. The base is trimmed and has trailing slashes stripped, so paths such as "/me" join with a single slash. That base is the rewards one. TaskRunner case 15 compares base|user with the store's session key, which is built on the commerce base, so the two never match and the reward is not opened. I could instead teach TaskRunner to accept the rewards base. But the store's key is the existing contract, and the smaller fix is to make this session use the same base.

I'll keep the trim and the trailing-slash stripping. The key comparison is exact, so a stray slash would break the match again. The guest and invalid-session paths don't change. Requests built from this session, such as "/me", will now go to the commerce base, and I still need to check that those endpoints exist there. A test should build a session for a signed-in non-guest user. It should assert that `baseUrl` has no trailing slash and that base|user equals the store's session key.